Stopping the phone through the local API (API_Stop) also shuts down the API server, so nothing can start the phone again afterwards. A stop should end only the SIP side, with calls hung up and the socket closed, while the API keeps answering so API_StartStack can bring SIP back.

Today stopPhone sets terminating and exiting, then starts a "Stop" thread that sleeps delayMs and stops the API server and the threads, whether or not exit is set. A plain stop therefore leaves nothing listening, and API_StartStack only clears terminating and re-registers. It never rebuilds the SIP stack. I will keep the delayed thread for exit only, since it exists to let the API answer go out before the program ends. For a non-exit stop I will return early and tear down just the SIP side. That means hanging up every line from index 1, closing sip, and nulling sip and registrar so a later startSip starts cleanly. If sip is already null, it returns at once.

This teardown must not be synchronized, because ending a call logs and saves under the engine's lock. API_StartStack then calls startSip when sip is null. API_Stop no longer needs a delay in stopPhone. It probably needs its unregistration given time before the socket closes, so it will pass 500 to API_Unregister. The old test that expected the API socket to be closed has to go. A new one should check that after API_Stop the API still answers, terminating is set and sip is null, and that API_StartStack restores SIP and clears terminating.